Building the chat view model is fragile: the drafts and contact-list view models fetch the contacts resolver back through the workspace's chat view model while that chat view model is still being built. They should use the resolver that the chat view model owns, with no round trip through the workspace.

Right now ChatVm creates asyncContacts and then builds M2DraftsVm and ContactListVm in its property initializers. M2DraftsVm's init block calls workspace.chatVm.asyncContacts twice, once to add its drafts as a contacts source and once to register onUnresolvedContacts. ContactListVm.readInaccessibleChats also reads workspace.chatVm.asyncContacts. During ChatVm's own construction, workspace.chatVm is probably not assigned yet, or it triggers re-entrant initialization. Even when it works, both view models depend on a global lookup and not on the object that created them.

I'll pass the AsyncContactsResolver into both constructors instead of deferring the lookup lazily. Deferring would only hide the cycle. Declaration order in ChatVm already puts asyncContacts before drafts and contactList, so the value is ready when they are built. I still need to check other callers of M2DraftsVm and ContactListVm, including tests, and give them the new argument. A test should build ChatVm and confirm that the drafts source and the unread-chat handling register on that same resolver instance.